The position adapter behind the T+D hold screens is called HoldPositionAdapter3. The numeric suffix says nothing about what it does or which product it serves, and it reads like a leftover draft. Both T+D hold fragments depend on it. Please give the adapter a name that plainly marks it as the T+D hold-position list adapter, and update every user so the screens work exactly as they do now.

HoldPositionAdapter3 is a BaseViewHolderAdapter over TDContractHoldInfo rows. Each row has an expandable operation bar, and at most one row is open at a time. Its constructor takes a context, a layout id, the list, and a hold-type string. Two fragments build it with R.layout.td_hold_query_list_item and attach a listener through its nested OnHoldActionListener interface. TradeHoldTdFragment passes queryType and TradeHoldTdNoRefFragment passes tradeMode. The name hides that this adapter is T+D-specific. I'm renaming the class to TDHoldPositionAdapter, which matches the TD prefix already used for the bean. A more general name like HoldPositionAdapter could collide with, or be confused with, a non-T+D adapter, so I'm avoiding it.

This is a pure rename. The constructor signature, the holdType field, and the expansion logic stay as they are. The file has to move so the public class name matches the file name. In each fragment I update the import, the field type, the constructor call, and the OnHoldActionListener reference. The existing comments about when the mode string reaches the adapter still hold, and I'm leaving them alone. I still need to search the project for any other reference to HoldPositionAdapter3, such as other classes, reflection, or proguard rules, so the build doesn't break. Since behaviour is unchanged, the useful check is that the project compiles and that both hold lists still render and fire their hold-action callbacks.